The Java icon lambdas call the mangled Compose entry points themselves: IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs, and Dp.constructor_impl for the size. Some also reach for Modifier.Companion_2. I want each icon call to go through one shared helper so the call sites stay uniform and are easier to maintain.

Right now this header icon builds its own modifier. It wraps 18 in Dp.constructor_impl, passes that to SizeKt.size_3ABfNKs on Modifier.Companion, and then calls IconKt.Icon_ww6aTOc with the description "Мои счета", the theme tint, the composer, and masks 432 and 0. Many sibling lambdas repeat the same pattern. Some of them use Modifier.Companion_2 instead of Modifier.Companion, and some write the size as a float cast. Every one of these call sites hard-codes the mangled names and the Dp wrapping.

I'm sending all of them through a ComposeJvmCalls facade. Its size_3ABfNKs takes a plain float dp and does the Dp conversion internally, and its Icon_ww6aTOc mirrors the current argument order. That way the changed and default masks (432/0 here, 432/8 elsewhere) stay exactly as they are. I'm keeping the existing names on the helper rather than renaming them so each call site changes minimally. This file needs only the one call changed; the sibling files need the same edit. A test should check that the icon still renders at 18 dp with its content description and tint.